If a candidate taps a brand's talent-pool toggle and then turns the phone while the opt-out confirmation sheet is open, the screen breaks. What should happen is that the sheet closes, the brand stays listed and toggled on, and nothing is sent to the server.

The opt-out sheet gets its brand item and its confirm callback from whoever calls show(). When the phone turns, the system recreates the fragment from saved state, and those fields are never set. onViewCreated then runs initViews and initViewModel against an uninitialised lateinit candidateOptInOutItem. onDismiss also invokes onConfirmOptOutClicked without checking it, so dismissing the recreated sheet fails too. Rebuilding the item from saved arguments would be a bigger change, and the callback cannot be saved at all. So the simpler fix is to dismiss the sheet early when candidateOptInOutItem is not initialised, and to skip the callback in onDismiss when onConfirmOptOutClicked is not initialised. That way a turned-phone sheet goes away without opting the candidate out.

To test this I need a rotate helper in AppTestCase. It finds the activity's controller, recreates it, idles the main looper and returns the new activity. The test opens the pools screen, taps the toggle, waits for the sheet and rotates. It then expects no sheet shown, "Harbour Grill" still listed, the toggle still checked and no opt-out on the server.